When changing a claim's state with photos attached, two things go wrong. The photo's EXIF GPS data is never read, because the bare file name is opened instead of the file in the images folder. And a photo that fails to copy is dropped with no message. Photo coordinates should come from the image itself, and the user should be told when a photo could not be saved.

Right now, when DialogoEstado builds each photo record, it creates an ExifInterface from sArchivo alone. That is just the file name, not a path into oPadre.gsPath_Imagenes. Reading EXIF from it probably fails or finds nothing, so the fallback always runs and the photo gets the activity's current gdLatitud and gdLongitud instead of its GPS tags. The fix is to build the full path from gsPath_Imagenes, a slash and sArchivo, which probably matches how the photos are stored elsewhere.

In the later copy loop, the catch around the stream copy and AgregarFoto is empty, so a failed copy skips that photo without any sign. I'll call oPadre.MostrarError and name the file, with "Cambiar estado" as the title. I'll keep the loop going and still skip AgregarFoto for that photo, and update the comment to match. Tests should cover two things: a photo with GPS tags gets its own coordinates, and a copy failure shows the error and registers nothing for that photo.